Updating a user-profile link in T_SEC_USUARIO_PERFIL fails in TOUserProfileDAOCacheImpl. Both update methods build an UPDATE statement with an empty SET clause, which the database rejects as a syntax error, so any call to update throws instead of completing. Updates should run as valid SQL against the row matched by login and profile ID, so callers using the generic DAO update path stop failing.

Both update methods in TOUserProfileDAOCacheImpl build "UPDATE T_SEC_USUARIO_PERFIL SET  WHERE ..." with nothing between SET and WHERE. One is the plain form, the other uses the usuarioPerfil alias. This table probably holds only its key columns, COD_LOGIN and IDE_PERFIL, so whatever generates these statements has no non-key column to put in SET. The statement is invalid SQL and fails at prepare or execute time. I can't just drop the update methods, because they override TOUserProfileDAO and callers may rely on them. Putting the key columns into SET would change the parameter layout, so I'll make the SET clause a no-op instead: COD_LOGIN = COD_LOGIN.

That keeps the WHERE clause and its two placeholders, login then profile ID, unchanged, so the existing parameter binding still lines up. In the aliased statement I'll leave COD_LOGIN unqualified in SET, which should resolve to the aliased table. A test should run update on an existing row and confirm it executes without error, affects the matched row, and leaves both key values as they were.